UserTask today holds only an id, a user id and a source. A user's task also needs its status, the Taobao nick, the Alipay account, the related bill and the time it was created. Code that loads or saves tasks cannot carry this data through the domain object, so these fields should be readable and writable on UserTask.

UserTask is a plain Serializable bean. It has a primitive long id, a Long userId and an Integer source, each with a getter and setter. Any code that wants a task's status, the Taobao nick and Alipay account it was done under, the bill it pays into, or its creation time has no place on the object to keep them. The sibling domain classes in this change are filling out their fields in the same way, which probably means the mappings or callers are starting to expect them.

I'll add status as Integer, tbNick and alipayAccount as String, billId as Long, and created as java.util.Date, each with a bean-style getter and setter. I use wrapper types rather than primitives, as userId and source already do, so a missing or null column stays null instead of turning into 0. The existing id, userId and source accessors stay as they are. Any SQL map or query that fills UserTask still needs a look, so that column names line up with these property names. A test should set each new property, read it back, and check that an unset wrapper field reads as null.